On the photo-evidence screen, picking several images from the gallery goes wrong once the slots run out: the extra images all land in slot 4, each replacing the one before. Extra picks should be ignored instead. Also, restoring a state with three photos shows the mll22 section when it should not.

In the multi-select branch, the loop runs over every item in the clip data. Each item takes the next slot, tracked by countfoto. When more items are picked than slots remain, every extra item falls into slot 4, so the last pick wins and the earlier ones are quietly overwritten. The fix is to add a second condition to the loop: it keeps going only while countfoto <= 4, so it stops once the slots are full. Clamping later inside the body would still read and decode items that are then thrown away. If all slots are already full, the loop now does nothing. I also have to update the comment, which currently describes the overwrite behaviour. The same restore branch exists in A2ps1Activity and A3ps1Activity, and the same loop exists in A2ps1Activity, so they need the same treatment. In A2, a failed load does not advance countfoto, which still works with the new bound.

Separately, the restore branch that sets countfoto=3 and marks stateFullBodyPhoto3 as "success" currently makes mll22 visible. It should hide it instead, while mll2 stays visible. A test should cover three cases: picking more images than there are free slots keeps the first ones that fit and leaves slot 4 with the first overflow-eligible image, picking with all slots full changes nothing, and restoring with three photos leaves mll22 gone.